The hot-update cancel test is longer than it needs to be. It builds the updateWithOptions options by hand, even though the test class already has an update helper that does this. It also uses a callback id that differs from the "update" + version pattern the helper uses, and it keeps an extra latch just to free the stalled server handler. I want the test to read like its neighbours while still proving that cancelling a stalled bundle download reports "download fail".

Today the update helper builds the options, calls HotUpdate.updateWithOptions with callback id "update" + version, and then awaits that callback. The cancel test cannot use the helper as it stands. Awaiting would probably block on a download that never finishes until the handler lets go, and the cancel call has to happen first. So the test copies the option building and uses the plain "update" id. The handler writes 10 of the announced 1000 bytes, signals started, then waits on a release latch that the test counts down only after its assertion.

My plan is to let the helper skip the await when the path starts with "/stalled/" and return null. The test can then call update("bundle", "/stalled/bundle.zip", "2.0.0") and later await "update2.0.0" itself. I considered adding a separate non-awaiting helper, but keying on the path keeps one entry point and the same signature. The cost is coupling: any future stalled route must use that prefix or the helper will hang. In the handler I replace the release latch with a bounded Thread.sleep(5000) and ignore interruption. This removes the latch bookkeeping, and the handler thread still ends on its own, though it may outlive the test by a few seconds. The OutputStream local and its import go away, since I write to getResponseBody() directly. The test should still pin that the handler starts within 10 seconds and that cancel produces "download fail" on the update2.0.0 callback.